The filter and adjust panel is built on a private, home-grown set of GPU filter classes that duplicate what the GPUImage library, already used here, provides. It also reaches into OkHttp's internal call class and calls GPUImage, OkHttp and Lifecycle objects through short, unclear method names. Several click and touch listener imports point at classes that no longer live there. The panel should rely only on public, documented library APIs and on the listener classes where they are now found. The adjust sliders, curves, filter-info download and lifecycle cleanup must keep working as they do now.

Right now `adjustFilter` and every entry in `adjustBindings` are treated as `FilterProgram` subclasses from the `gpufilter` package. `applyAdjustFilters` clears `filterGroup.filters` directly. For most sliders it then does two things by hand: it writes a public field such as `brightness` or `shadows`, and it pushes the same value to the shader with `setFloat(value, someLocation)`. The curves path builds a `CurveFilter` channel by channel. Each channel sets its points, derives curve data with `CurveFilter.key`, and fires `onFilterChanged` with a `CurveFilterListener`. After that it drives `GPUImage` through `e`, `d`, `b` and `a`. The filter-info request holds an `okhttp3.internal.connection.RealCall` and uses `h`, `b`, `a` and `o`. The lifecycle callback calls `b()` and `c(this)`.

All of that couples the panel to a parallel filter implementation and to names whose meaning is unclear. It also makes most setters a two-step ritual, where forgetting the uniform push silently does nothing. The GPUImage library is already imported for `GPUImage` itself. Its filters carry setters that store the value and update the uniform in one call. So I want to move every filter reference to the `jp.co.cyberagent.android.gpuimage.filter` classes, and call the public `url`/`build`/`newCall`/`enqueue`, `setImage`/`setFilter`/`getBitmapWithFilterApplied`/`deleteImage`, and `getCurrentState`/`removeObserver`.

Most mappings are direct: shadows and highlights go to `GPUImageHighlightShadowFilter`, plus brightness, contrast, sharpen, saturation, hue and vignette. Vignette keeps its inversion, passing `1.0F - value` to `setVignetteStart`. Warmth is the one that isn't one-to-one, because the library has no warmth filter. `GPUImageWhiteBalanceFilter.setTemperature` is the closest match, but the library's temperature scale is probably different from whatever range the old warmth value used. The upstream value computation needs a look before I trust the slider's feel. For curves, the tone-curve filter's control-point setters compute the curve data themselves, so the `key`/`onFilterChanged` sequence disappears. I need to confirm that `rgbCurve` and the other channel arrays are the point type those setters expect. The call variable becomes the public `okhttp3.Call` interface, not the internal class, and stays `null` when the client is `null`.

For edge cases, `getFilters().clear()` empties the list, but `GPUImageFilterGroup` probably keeps a separate merged list, so I should check that the group is refreshed before rendering. Otherwise stale filters could still render or the new ones could be skipped. The curves release still happens only after a successful render, and an exception is still just logged, so behaviour there doesn't change. Items whose operation only opens a panel, and items with no bound filter, are still skipped.

Outside this file, nothing else changes. So whatever fills `adjustBindings` (probably `FilterFactory` or `FilterLoader`) must already produce GPUImage filter instances, or the new casts will fail at runtime. `FilterLoader.FilterProgramHolder` may still expect the old type and needs a look. The listener swaps to `FilterPanelClickListener` and the various `ClickDispatcher`/`ViewClickListener`/`DeveloperDoorLongClickListener`/`StickerTouchListener` classes rely on those classes accepting the same `(this, n)` or `(n, this, type)` constructor shapes and dispatching the same codes. Those constructors and codes still need checking. The imports of `ShowMessageCallback`, `ConfirmClickListener`, `CurvesConfirmClickListener`, `CurvesCancelClickListener` and `CompareTouchListener` go away with them.

A test should pin down that each adjust name sets the matching property on its filter, and that vignette at 0.3 yields a start of 0.7. It should check that calling `applyAdjustFilters` twice doesn't stack filters, and that curves with identity points return a bitmap of the input's size. It should also confirm that a destroyed lifecycle unregisters from `EventBus` and removes the observer.